The Robolectric test classes for the app (video to audio, browse, video converter and others) each carry their own copy of the same setup and helpers. Each one starts the media provider, grants storage, makes public folders, writes clips with ffmpeg, idles the main looper, polls with a wait loop, taps home tiles and walks Browse's folders. The copies already differ, and some fail quietly: the wait loop gives up after its time limit without failing, and a missing home tile is silently ignored. The classes should share one set of helpers, and a timeout or a missing tile should fail loudly.

Right now VideoToAudioTest does all its own plumbing. Its setUp builds MediaProvider as the "media" provider, grants READ and WRITE_EXTERNAL_STORAGE through the application shadow, and creates DCIM by hand. It has private copies of tapTool, tapRow, waitFor, video and idle. The mute-video test taps the tool, clicks Browse's second tab, taps the root directory row, then taps one row per segment of the file's absolute path. The convert helper fetches the next started service from the application shadow and drives Ffmpeg_Service_New_kt through Robolectric.buildService. BrowseTest and VideoConverterTest repeat nearly the same setup, so a fix made in one class never reaches the others.

Two behaviours in these copies are real problems, beyond the duplication. First, waitFor loops until the condition holds or 20000 ms pass, and then it just returns. A hang therefore shows up later as a puzzling assertion failure or a null dialog, not as a timeout. Second, tapTool scans the home grid and clicks the tile whose title matches. If nothing matches, it does nothing, and the test carries on from the wrong screen. The shared versions should fix both: await asserts "timed out" once the deadline passes, and tapTool throws "no tile …" when the title is missing. tapTool should also idle before it reads the grid, so the home screen has settled first, and it should return after the first match.

I'm putting the helpers in a package-private final class, TestSupport, with static methods, and having each test class import them statically. The other obvious route is a common base class with a shared @Before. That would force one setUp on classes that differ: VideoToAudioTest and VideoConverterTest call AppState.reset() first, and BrowseTest also makes a Music folder and a song. Static helpers let each setUp read as a short list of steps, such as grantStorage and publicDir(Environment.DIRECTORY_DCIM), while keeping its own order. tapTool takes the activity and a string id, so the video-to-audio tests pass R.string.homeservice4 and the other classes pass their own tiles.

The walk through Browse moves into a shared openFolder that takes the Browse fragment and the target file. It probably does what the old code did: select the tab, tap the root directory row, then tap each path segment. I need to check that it keeps the scroll-to-position step before each click, because rows far down the list would have no view holder otherwise. The ffmpeg calls become run(...), which probably still asserts exit code 0. The started-service dance becomes runStartedService(). The cover-image test uses publicDir for Pictures, so the folder is still created before ffmpeg writes cover.png.

In this class, the private tapTool, tapRow, waitFor, video and idle go away, along with the imports that nothing left in the class needs: Manifest, MediaProvider, ArrayList, BooleanSupplier and RuntimeEnvironment. shadowOf and Looper stay, because openScreen still calls idleFor for one second to let the codec spinner pick up its stored value, and the cover test still reads the next started activity. openScreen keeps its own loop over recycleviewvideolist for "clip.mp4", even though a shared tapVideo now exists. It also keeps browse(), current(), select and ffprobe, which are specific to this class. BrowseTest and VideoConverterTest get the same treatment. The blank-fragment factory in BrowseTest probably isn't needed once the tool screens exist, but that still needs a look.

The tests should assert exactly what they did before. The mute video still raises the "no sound" dialog while on VideoToAudioFragment, and conversions still reach a history row with status 2 and the service no longer converting. What changes is how they fail: a stalled probe or service should now fail with "timed out" within the 20 s limit, and a renamed home tile should fail in tapTool itself.